The situation manager's debug printing of added definitions branches on bare integers. Event is 1, situation is 2 and key is 3, and a situation operator of 20 means "at". The rest of the engine refers to these same codes by name. Readers can't tell what the numbers mean, and if a code changes the branches could silently drift. This code should compare against the shared, named definition types and the named operator.

In SituationManager, when an AddDefinitionMessage comes in, the code reads getType() and checks it against 1, 3 and 2 to decide whether to print an event, a key or a situation. For situations it prints the time pattern only when getOperator() equals 20. The same type codes are used elsewhere. The parser builds IncompleteDefinition and Definition objects with 3 for keys, 5 for lifespans and 2 for situations. AmitRecoveryManager sends 1 and 2 for events and situations. Both are being moved to constants on com.ibm.amit.api.Definition, so this class should use those names too. Otherwise it becomes the one place still relying on unexplained literals.

I'll import Definition and compare against Definition.EVENT, Definition.KEY and Definition.SITUATION. For the operator I'll use Event.AT, which is presumably the constant for operator 20; that still needs a check. I'm not adding a local enum or a set of private constants, because those would just duplicate the shared definitions and could drift from them. The printing itself stays as it is. Behaviour is unchanged only if the constants equal the old literals: EVENT=1, SITUATION=2, KEY=3, AT=20. A test should add one definition of each type and a situation with the AT operator, then confirm that the right block prints and that the time pattern appears only for AT.